The response mappers, CreateFolderResultMapper among them, build each result object into a throwaway local variable and then return it on the next line. This is noise that linters flag and that obscures the simple shape of the mapping. They should return the constructed object directly, with identical behavior.

Right now CreateFolderResultMapper.invoke runs inside with(reader). It reads the five fields from CreateFolder.FIELDS and builds a CreateFolder into a local named createFolder. It then writes that local as the last expression so the lambda returns it. Since the constructor call is already an expression, the temporary adds nothing. Making the constructor call the final expression of the with block gives the same return value, and the reads still happen in the same order and with the same non-null assertions. The type lookup that falls back to UNKNOWN__ and the customType read for UUID stay as they are.

The same pattern appears in sibling mappers: NodePermissionsMeltaTorMapper, CreateFolderMeltaTorMapper, SearchRevisionMapper, GetFolderFileMapper and UpdateFolderNameItemMapper. I'm applying the same cleanup to all of them so they stay consistent. No test should need to change. The existing mapper tests should still pass and still pin down that each field maps correctly and that an unknown node type falls back to UNKNOWN__.